Search and category analytics events such as SearchSuc, SearchResultClick, SearchClick and CategoryClick still go through the older track2 entry point on EventTracker. They should be reported through the standard track call like other events, so every analytics event follows one consistent reporting path.

In the search view model, the search-success event (with search_keyword and search_recommend) and the result-click event (with book_id and author_id) are both sent with EventTracker.track2. The SearchClick and CategoryClick events are also fired from the bookshelf screen, the home view model and the categories screen through track2. I still need to check what track2 does differently from track. The goal is to retire that second path for these events so they are reported like everything else. I am probably not changing the payloads, since they are already built with EventParamsBuilder or a JSONObject.

The simplest fix is to swap each call to EventTracker.track with the same event name and params. That is better than redirecting track2 inside EventTracker, which would hide the difference from callers. Before I do it, I need to confirm that track accepts both the builder's output and a raw JSONObject, as in the home view model. I also need to find every other track2 caller. A test should check that each of these events reaches track with unchanged names and parameter keys.